The download options builder stores its collaborators under interface types that no longer match the roles the rest of the downloader gives them. The rest of the downloader now uses other interfaces for the progress callback, completion handlers, monitoring, disk-space handling, chunk strategy, chunk adjustment and notification events. As a result, options built here cannot be handed cleanly to the download and app-download code that consumes them. Each slot in the builder should accept and return the type its consumers actually use. The accessor for the listener list should have a name that reflects what the list now holds.

Right now the builder keeps a set of private fields with getters, and a few setters, typed against one group of interfaces. `progressListener` is a `ProgressListener`. The `listeners` list holds `DownloadEventListener` objects and is exposed through `getListeners`. `interceptor` is a `DownloadInterceptor` and `downloadCallback` is a `DownloadCallback`. `downloader` is a `ResultCallback`, `downloadTask` is an `EventReporter`, and `appStatusProvider` is a `ResponseParser`. The field names suggest one role and the types suggest another, and the types no longer line up with what the consuming code works with.

The cause is that the surrounding modules are being realigned around a consistent set of dependency interfaces. `AppDownloadManager` now imports `DownloadCompleteHandler`, `DownloadCallback` and `NotificationEventCallback`. `WifiResumeHandler` takes the app download handler as an `AppDownloadHandler` instead of an `EventReporter`. Once those consumers speak in the new types, the builder has to hand over objects of the same types, or every read of its getters needs a cast or no longer compiles. So the fix here is to retype each slot to the interface its consumers expect. That means `DownloadCallback` for progress, `DownloadCompleteHandler` for the listener list, `MonitorDepend` for the interceptor slot and `DiskSpaceHandler` for the download callback. It also means `ChunkStrategy` for the downloader slot, `ChunkAdjustCalculator` for the download task and `NotificationEventCallback` for the app status provider.

The code suggests an alternative: rename every field and getter to match its new type. I am deliberately not doing that. Names such as `progressListener`, `interceptor`, `getDownloader` and `getDownloadTask` are referenced from other places, and renaming them all would widen the change across callers for no behavioural gain. The one exception is `getListeners`. Its element type changes meaning entirely, to completion handlers, so I rename it to `getDownloadCompleteHandlers`. That way any caller that iterated the old listener type fails loudly and is corrected, rather than silently picking up a list of a different kind.

One subtlety is that `DownloadCallback` moves from the `downloadCallback` slot to the `progressListener` slot, while `setDownloadCallback` now takes a `DiskSpaceHandler`. Any caller that passed a `DownloadCallback` to `setDownloadCallback` will stop compiling. I want that: it points out call sites that were wiring the progress callback into the wrong place, and each one needs a look to decide whether it belongs on the progress slot instead. `addListener` keeps its body, synchronizing on `listeners`, ignoring null and skipping duplicates; only its parameter type changes. The list is still created eagerly as an `ArrayList`, so the renamed getter never returns null.

Other code has to move with this. Every caller of the changed setters and getters needs checking. That includes the getters for the app status provider, interceptor, downloader and download task, and whichever setters exist for them. It also includes wherever the listener list was read through `getListeners`. The sibling renames in the same sweep, such as `isWifi` becoming `isWifiConnected` and `handleDownloadInfos` becoming `schedule` on the batch scheduler, need their call sites updated across the project too. The builder relies on them indirectly through the consumers it feeds.

A test should build options with one instance of each new type and assert that every getter returns the same instance. That guards against two slots being swapped, which is the most likely mistake given how the types shuffle between fields. It should also add a completion handler twice plus a null, then assert that `getDownloadCompleteHandlers` contains that handler exactly once and no null. Finally, it should confirm that `setDownloadCallback` round-trips a `DiskSpaceHandler` through `getDownloadCallback`.